On the request detail screen, the service-request update posts to an endpoint address that is hardcoded in the file. It should go to whatever backend the app is configured for, so the server can change without editing this screen. The QC callback should also be tied reliably to this activity.

Today the upload in RequestDetailActivity builds its HttpPost from a full literal address ending in "/Engapi/update_service_request". Every other request goes through the application's configured backend, so this one screen can drift out of step when the server moves. SyndicateApplication already exposes getBackendUrl(). I'll build the address as that value plus "/Engapi/update_service_request". I'm keeping the path suffix as it is, and whatever prefix the literal carried before "/Engapi" presumably belongs to the configured base. I still need to check what getBackendUrl() returns, and whether it ends with a slash, so the join doesn't produce a double or missing slash.

The QCCallBack field is created with a BaseCallBack built from a cast of a `context` field. That field is probably not assigned yet when the field initializer runs, so the callback could hold null. Passing RequestDetailActivity.this gives it the activity itself, the same way the new OtpActivity and OnHoldActivity pass `this`. A test should check that the update request goes to the configured base plus the path. It should also check that the QC callback holds a non-null activity, so its dialogs can show.